The event dispatcher reports each login, payment and device-activation step to the statistics service by passing a hand-typed action name string at every call site. These names are already inconsistent in casing and wording ("loginend" next to "PaySuccess", "PayChannelFail" next to "LoginChannelFailed"). A typo in any one of them would silently send data under the wrong action. The statistics helper also repeats its own literals for the ext-info key and the log tag. I want each action name defined once where the reporting code lives. The values sent to the server must stay exactly as they are today.

Right now the event switch in OneSDKManager calls PointUtils.dataStatistics with an inline string for every event except the SDK exit case. Login success sends "loginend", payment success "PaySuccess", order sync "PaySyncOrder", and pay trigger, channel failure, OneSDK failure and cancel send "PayTrigger", "PayChannelFail", "PayOnesdkFail" and "PayCancel". The login trigger, failures and cancel send "LoginTrigger", "LoginChannelFailed", "LoginOnesdkFailed" and "LoginCancel". The login-begin case sends "loginbeg" and device activation sends "deviceActive". Nothing checks these strings against what the server expects, so a misspelling would only show up as missing data on the back end.

My plan is to give PointUtils a public constant per action and have the switch refer to those. The strings belong to the reporting protocol, and PointUtils is the class that builds and sends the request, so that is where they should live. The obvious alternative is a private set of constants inside OneSDKManager, next to the existing EVENT_ID key. I'm not choosing it because any other caller of dataStatistics would then keep its own copy. While I'm in PointUtils I'll also pull out the "extInfo" key as EXT_INFO and the "dataStatistics" log tag as POINT_TAG. Both are used in more than one place. In the game-side reporting method, the local named url is really a form-style parameter string posted to POINT_GAME_URL, so I'll rename it to params.

The main trap is the values, not the names. The constant names will be tidied, for example LOGIN_CHANNEL_FAIL and LOGIN_ONESDK_FAIL, but their values have to stay "LoginChannelFailed" and "LoginOnesdkFailed", with the "Failed" suffix. Likewise LOGIN_END and LOGIN_BEG must stay lowercase "loginend" and "loginbeg", and PAY_SYNCORDER must stay "PaySyncOrder". The server probably keys its reports on these exact strings, so normalising the casing or wording would break the existing statistics. I'll copy each literal verbatim.

The surrounding behaviour stays untouched. Pre-login events (trigger, channel failure, OneSDK failure, cancel) still pass an empty uid. Order sync still passes code 0 and the order JSON as the message. The failure cases still forward errorCode and errorMsg. Login-begin and device activation still use the overload without a uid. The MTA and Umeng calls around each report are unchanged.

UmengModel has the same problem with map keys. It reads "userId", "orderNumber", "productName" and "money" as raw strings from maps that OneSDKManager builds. I'll point it at OneSDKManager.USER_ID, ORDER_NUMBER, PRODUCT_NAME and MONEY so the writer and reader of those maps share one definition. I still need to confirm those constants exist with exactly those values. In setMonitorOrder I'll also rename the local order_map to mapOrder to match mapTag and mapPay in the sibling methods. After that, I should search the project for any remaining literal uses of these action names or keys.

A test should pin down the wire format. For each event case, it should capture the action passed to dataStatistics and assert it equals the old literal, including the "Failed" and lowercase cases. It should also check that the extInfo JSON key and the action=…&data=… parameter string come out byte-for-byte the same as before. For Umeng, it should check that the userid, orderid, item and amount values still come from the same map entries.